Each request method in the V2 sync service adds its subscription to the instance's shared composite disposable and never takes it out. On a long-running device that syncs settings, campaigns, audio tracks, definitions and raw resources again and again, this container keeps growing, and with it the finished subscriptions and the callbacks they reference. Finished requests should drop out of that container on their own. Disposing the service must still cancel every request that is in flight, and a request that finishes very quickly must not be left behind.

Right now each of the five request methods, getSettings, getCampaigns, getAudiotracks, getDefinitions and getRawResource, builds a Retrofit call. It subscribes on a scheduler built from ThreadManager.syncResources and passes the result to disposables.add. Nothing ever removes it. A CompositeDisposable holds on to whatever it is given until it is cleared or disposed. So every request made over the life of the instance stays in the set after it has finished. Each one keeps its lambdas alive, and through them the caller's ServiceCallback. That is a slow leak, and on a box that polls for sync data it only gets worse.

The obvious fix is to remove the subscription from the composite when the stream ends. I'd use doFinally and call delete rather than remove, since the subscription is already over and there is nothing to dispose. The problem is ordering. The work runs on the sync thread pool, so it can succeed or fail before subscribe() even returns to the calling thread. If the cleanup tried to delete the returned disposable, it might run before the add. The delete would do nothing, the add would then go through, and that entry would stay in the set for good, which is the very leak I'm trying to fix. The lambda also can't easily refer to a value that doesn't exist until subscribe returns.

A SerialDisposable avoids both problems. I create it and add it to the composite before subscribing, then hand the real subscription to it with set once subscribe returns. The doFinally block deletes that holder, which is already in the set. So the add always comes before the delete, whatever thread finishes first. If set runs after the stream has already ended, it only puts a finished disposable into a holder nobody references, and that is harmless. If the composite is disposed before set runs, the holder was disposed along with it, so set disposes the fresh subscription at once. Cancellation through the composite therefore still reaches every in-flight request, which is what the existing comment in getSettings says the composite is for.

doFinally fires on success, on error and on dispose. In the dispose case the composite may already be disposed, and delete on a disposed composite is a no-op. Where doFinally sits in the chain, it runs after the downstream callback has been delivered. So the ServiceCallback behaves as it does today: still on a sync-resources thread, still with the same true or false ServiceResponse shapes. The callback code itself stays untouched.

The same pattern goes into all five methods so they stay consistent. I also want to check where disposables is declared and where it gets disposed or cleared. If it is cleared and reused rather than disposed, the behaviour should still be fine, because clear disposes the holders too. Other SyncService implementations probably have the same add-only pattern and may deserve a look, but they are separate from this.

Tests should use a stubbed Retrofit service whose calls complete immediately, and then check that the composite's size() returns to zero after the callback fires, including across many repeated calls. A second test should use a call that never completes and check that disposing the service disposes it and that no callback fires. Error responses should also leave the composite empty and still deliver the failure message to the callback.